Two problems show up in the menu code. Loading localized strings from the text resource opens a stream and never closes it, whether the read succeeds or throws partway. Repeated language switches therefore leak resources, which matters on constrained devices. Separately, drawing a solid colour block seems to overwrite the cached band image, so band rendering elsewhere can end up using the wrong picture. The text loading should always release its stream, and the block drawing and the band drawing should each keep their own cached image without affecting the other.

The locale loader builds a DataInputStream over the "/text.bin" resource and reads from it. It reads a header byte and the string count, skips the preceding blocks with skip(readUnsignedShort()), then reads each string as ISO-8859-1 into MenuScreen.texts and sets localeIndex. Nothing ever closes the stream. If a read throws an IOException or hits the end of the file early, the method exits with the stream still open. I'll create the stream and then wrap every read in try/finally so close() runs on both paths. The body stays as it is, and localeIndex is still set only after every string has been read, so a failed load doesn't leave the index pointing at a locale that never loaded.

The block-drawing routine fills rgbBuffer with one colour, remembers it in rgbColor, and builds an image with Image.createRGBImage. It stores that image in MenuScreen.bandImage. That field sits next to bandBuffer and bandColor, which probably belong to a separate band cache. So every time a block is drawn, it likely replaces the band image with a block-sized, block-coloured image. I'll give the block routine its own private static field, blockImage, used both where the image is created and where it is drawn. The other option is to rebuild the band image every time, but that throws away both caches, and the naming already suggests two separate caches were intended. bandImage stays public and untouched, and I still need to check that no other code reads bandImage expecting the block image.

A test should load a locale, then load a different one, and check that texts and localeIndex match the second load. Ideally it should also confirm the stream is closed when a truncated resource makes the read throw. For drawing, the test should draw a block and then a band, and check that the band image still has its own size and colour.